In the search filtering of the simple property list screen, the temporary list that collects names containing the search text is called `cl`. The name says nothing and makes the search code hard to follow. The variable should get a descriptive name, and search results must stay exactly the same.

After sorting `properties` case-insensitively by long name, the search code loops over `containedList`. Each entry whose lowercased long name contains the trimmed, lowercased `finalSearchText` goes into a local list `cl`. If `cl` is non-empty, it is sorted the same way and appended to `properties`. A nearby comment says names that neither start with nor contain the text are dropped. So this list is clearly the set of "contained" matches that come after the others, but `cl` hides that.

I'll rename it to `containedMatches` everywhere it appears: its declaration, the add inside the loop, the size check, the sort and the `addAll`. It is local to this block, so nothing else needs to change. I'm keeping the logic as it is, including the `size()>0` check and the sort order. Existing search tests, or a quick manual search, should show the same ordering as before.